The shared helper in kotlin.reflect is called p_2, and its methods have names like l0, g0 and j0. At every call site you have to guess what a call does. The helper and its methods should have descriptive names so that analytics logging and the other utility calls read clearly wherever they are used.

In the full-image browser activity, the branch for case 1 calls p_2.l0 with the fragment's context2 and the "safebox_edit_out" string. That is an event log, but nothing at the call site says so. The same helper is used across the module. It logs KV events, plain events and operation counts, sets a list item's position type in an adapter, and supplies the sort keys used by the media comparators. I want to rename the class to CommonUtils and give each method a name that says what it does, such as logEventId for l0.

Adding descriptive wrappers and keeping p_2 would leave the unclear names in place. A straight rename is simpler. The rename has to reach every caller, including the other activities, the fragments, the share helper, the comparators and the adapter. Where the old import is dropped, the reference has to be fully qualified instead. Arguments stay the same, except that the photo-pick event now gets an empty HashMap instead of null, so a test only needs to check that the project compiles and that the edit-out event still fires with the same id.